Every static entry point on Quest throws UnsupportedOperationException: clear, cycle, setEventMask, setGameWorldVM, findQuest and touchNpc. Any game code that reports a quest event, touches an NPC or looks up a quest by id crashes. Scripts that create quests or set their state through the base system calls have nothing to call into. Quest needs to actually track quests by id, collect quest events and pass them to the game world VM, so the quest bridge works end to end.

Right now Quest is only a shape. Each static method throws, so anything that touches quests brings the game down. The only real part is the public state field, which SelectTarget reads (0 and 2 mean "gather not selectable"). The VM side is being built around it. VMExcutor lists QUEST(id) and SETQUEST(id,state) among its base system calls, so findQuest with a create flag has to return a stable instance per id. Quest events and NPC touches have to reach the game world VM as the "QuestMessage" and "QuestTouchNpc" callbacks.

I'll keep it as static state: a Hashtable from Short id to Quest, an int event mask and the world VM reference. setEventMask ORs bits in, not overwriting them, so several events raised in one frame aren't lost. cycle then sends them in a single CALLBACK_PQE_MESSAGE and resets the mask to zero before the call, which keeps reentrant setEventMask calls from a script for the next cycle. That's better than calling the VM from inside setEventMask, which could run scripts in the middle of game logic. touchNpc calls straight through with both ints, because that is a one-off action rather than a flag. Both callbacks are skipped while no world VM is set. The mask still builds up in that case, so it goes out once a VM is attached. clear empties the table and the mask but keeps the VM reference. findQuest without create returns null for unknown ids.

Tests should check these things. Calling findQuest twice with create returns the same object, and without create it returns null. Masks ORed across calls arrive as one callback and then reset. cycle with a zero mask, or with no VM set, makes no call. clear drops quests.